The application no longer compiles against the network module. That module's API has changed: the separate utils holder, its `application` property and the top-level `isValid` helper are gone, and device info now takes the context through `appContext`. Application startup has to build again and still hand the Application to the network utilities.

Today MainApplication imports NetworkUtilsHolder and isValid from com.base.network.utils. During startup it assigns the Application to NetworkUtilsHolder.application and to DeviceInfo2.application. Those symbols no longer match the network module. The holder role now probably lives in DeviceInfo2, which exposes appContext. The validity helper is probably isNotNullOrEmpty on NetworkConstants. I could rename every call site, but import aliases are less invasive. Aliasing DeviceInfo2 as NetworkUtilsHolder, and NetworkConstants.isNotNullOrEmpty as isValid, keeps the existing references in this file compiling. I still need to check that the member-import form `NetworkConstants.isNotNullOrEmpty` is valid Kotlin for how NetworkConstants declares it. It is probably an object or an extension.

One consequence is that NetworkUtilsHolder.appContext and DeviceInfo2.appContext now hit the same object. They make the same assignment twice, which is harmless. MmkvStore.initialize is also called twice, and I leave that as it is. Other files that use the old names still need a look. A test should confirm that after onCreate, DeviceInfo2.appContext holds the Application.